The adapter classes in app.adapters import library types under made-up aliases. AnalyticsListener is imported as PlayerEventListener, ListenerSet as ListenerList in some files and ListenerRegistry in another, and Assertions as Guard in one file and StringResources in another. Easing, DoubleFunction, TrackGroup, MoreObjects and others get aliases too. Readers have to translate every alias back to the real library name, and some aliases are misleading: StringResources for an assertion helper is one. The adapters should refer to each library type by its real name, consistently across files, with no change in behaviour.

Right now BundleDecoderAdapter imports eight library types under aliases and uses only those aliases: PlayerEventListener for AnalyticsListener, Curve for Easing, Guard for Assertions, DoubleTransfer for DoubleFunction, ReuseDecision for DecoderReuseEvaluation, ListenerList for ListenerSet, Fallbacks for MoreObjects and TrackBundle for TrackGroup. The supertype list is written with aliases, and so are the constructor parameter types, the argument checks in the clipping-configuration branch, the TrackGroup.CREATOR call with its cast, the firstNonNull defaults, and the type check in invoke. The sibling adapters do the same thing. ViewAndBundleAdapter, MixedCallbackAdapter and BackClickListener2 each have their own alias sets, and they do not agree. ListenerSet is ListenerList in three places and ListenerRegistry in a fourth. Assertions is Guard in one file and StringResources in another.

The trouble is only about naming, but it is real. The aliases hide which library a type comes from, and they make searching for, say, every Assertions.checkArgument call miss some of them. A few are plainly misleading. StringResources has nothing to do with strings, and Fallbacks hides that firstNonNull comes from Guava's MoreObjects. Because the aliases differ from file to file, a reader who learns one adapter cannot carry that knowledge over to the next.

I could instead settle on one shared set of aliases and apply it everywhere. That still leaves a layer of translation and does nothing about the misleading choices. Using the real simple names works better. None of these simple names clash with anything else imported in this file. Format is already written fully qualified, and intToStringMaxRadix is called through its full Util path, so dropping the aliases creates no ambiguity. I will leave those fully qualified references as they are, since changing them is a separate question. I will also reword the comment in the clipping branch so it says Assertions rather than Guard.

There are edge cases to check. The function-style supertypes still need to line up with the methods they implement. Easing still needs transform, DoubleFunction still needs its invoke, and ListenerSet.Event<Any> still needs invoke(Any). These checks carry over unchanged because the alias and the real name point to the same type. The invoke branch for kinds 0 through 3 still only checks the type, now written as AnalyticsListener. The start check is still startMs >= 0L. The end check still lets Long.MIN_VALUE through and otherwise requires endMs >= 0L. The track-group branch still defaults to arrays of the group's length. The one thing I need to watch for is a real-name import colliding with a same-named type pulled in elsewhere in a file, such as another Function or Easing. MixedCallbackAdapter already imports androidx.arch.core.util.Function, so its real-name imports need the same check.

The same cleanup has to reach the other adapters in the package so the naming is consistent everywhere. That means ViewAndBundleAdapter (FlagSet, TrackSelectionOverride, TrackGroup, ListenerSet), MixedCallbackAdapter (ActivityResultCallback, ActivityResult, Easing, DoubleFunction) and BackClickListener2 (ListenerSet, Assertions). Further files in the package probably use these aliases too, and I should search for every "as" import before I call the job finished.

Since behaviour should not change, the tests should pin down what is already there. For this adapter, fromBundle with kind 19 should reject a negative start, accept Long.MIN_VALUE as the end, and reject other negative ends. The else branch should throw when the track bundle is missing, and it should default the support and selection arrays to zeros and falses of the group's length. invoke with kinds 0 through 3 should throw when given something that is not an AnalyticsListener. Beyond that, a clean compile is the main proof that every renamed reference resolves to the same type as before.